The dp-to-pixel helper used across the app's sections, decorations and adapters is named DimensionUtils2. The name says nothing about how it differs from the other dimension helper. In fact it converts using the system display metrics, not a view's Context. This makes it easy to pick the wrong helper, or to assume a Context is being honoured when it is not. The helper should carry a name that states it works from system metrics, with identical conversion results everywhere it is used.

Right now many places call DimensionUtils2.dpToPxInt for fixed spacing. These include the latest-articles and recommender section paddings, the freebie and values headers, the cart and product-page decorations, and the photo pager's static item spacing. The Kotlin extension Int.dpToPxInt also delegates to it. Its file comment describes these as conversions "in DimensionUtils (system display metrics)", so the system-metrics nature is documented only there, not in the name. Some callers make this worse. ProductSectionBottomDecoration and CartSectionDecoration take a Context in their constructors, but the helper never uses it. A reader could reasonably expect per-context density.

I will rename the helper to SystemDimensionUtils and update every reference, imports and call sites alike, in both Java and Kotlin. That includes the extension function. One alternative is to move these callers onto a Context-based conversion, since some already have a Context to hand. That would change behaviour wherever context and system density differ, and it is a separate decision. Keeping a deprecated DimensionUtils2 alias would preserve the ambiguity I want gone, so I will update all callers at once. Several files beyond the obvious ones reference the old name, so I need a project-wide search to make sure nothing is left compiling against it. The extension file's comment still says "DimensionUtils", and that is probably worth a look so it matches.

Nothing about the numbers should move: 20, 8, 24, 16, 4, 40, 12 and 32 dp stay exactly as they are. A test should check that Int.dpToPxInt returns the same value as SystemDimensionUtils.dpToPxInt for a few inputs. It should also check that a section's padding getters, such as getEdgePadding, return the system-density conversion of their fixed dp values.